When MainActivity is recreated, for example after a rotation, the "Antrian" and "Pengajuan" tabs may stop refetching their lists when shown again. Before recreation, leaving one of them and coming back reloads it. Users should see fresh queue and application data after recreation too, not a stale list, so both tabs need to keep reloading every time they are shown.

Today the test class checks that switching away from "Pengajuan" and back triggers a new "booking/list" request. It does this on a main screen that was never recreated. Recreation probably restores the tab fragments from saved state instead of building them fresh. If the hook that triggers the reload is wired up only when a fragment is first created or added, the restored "Antrian" and "Pengajuan" fragments could lose it and keep showing stale data. The fix belongs in how MainActivity restores or reuses its tab fragments on recreation, and that still needs a careful look. A related test elsewhere expects exactly five tab fragments after recreation, with the previously shown one visible and back returning to "Home". So the fix must reuse the restored fragments rather than add duplicates.

The new test pins down the behavior. It builds MainActivity with Robolectric, opens both list tabs, and then recreates the activity. For each tab, mapped to "subsidy" and "booking/list" respectively, it shows the tab, goes to "Home", shows the tab again, and asserts that the last request to that path is a different object.